In ImageViewerViewModel, the comment above the cast of the successful result and the name of the collectLatest lambda parameter are misleading. The parameter is called imageFlow but holds an emitted value, not a flow. Clearer wording and naming would help readers understand what is assigned to imageStateFlow.

Right now, when the result succeeds, the code casts result.data to Flow<List<Message>>. It wraps that in ImageFlowMapper, moves the work to Dispatchers.IO with flowOn, and collects with collectLatest. Each emitted value goes into imageStateFlow.value. The lambda parameter is named imageFlow. That suggests a flow, but collectLatest hands over the items the mapper emits, so images fits better. The comment above the cast calls it unchecked and says the payload is "assumed" to be a flow of message lists. I want it to say plainly what the cast relies on: a successful result always carries a flow.

This is only a rename and a comment rewording, so behaviour stays the same. The cast, the dispatcher, the collectLatest cancellation, and the failure path are all unchanged. On failure the state keeps its previous list. I'm not adding a checked cast or a type test. Other files are being touched alongside this, such as the test base comment and the ChatUnavailable code now coming from ErrorCode.NO_CHAT. Neither of those needs anything here. No new test is needed, but the existing view model tests should still pass.